The action that marks a counterparty user "active" is built against a JSON object type that the view model's status-update path does not take. It is also declared as an untyped callback. It should build the same JSON type that path uses and be typed as returning Unit, so the request is sent correctly.

Right now CounterPartyStatusAction imports json.JsonObject and implements a raw Function0 whose invoke returns Object. Elsewhere the status path is moving to com.google.gson.JsonObject. ActionSheetFragment now builds a gson JsonObject with a status property and hands it to the view model's new submitStatusUpdate, and that method takes a gson JsonObject. This action builds its body before its checks and sends it only when they all pass. It probably goes through the same path, so a different JsonObject type either will not compile or will not match. The fix is to switch the import rather than convert between the two JSON types. Only one JSON library should be on this path.

I am also typing the class as Function0<Unit> with a Unit return, matching NoOpFunction0. Every return in invoke still needs a check that it yields Unit.INSTANCE. Callers that treat the result as Object are unaffected. A test should confirm that the body sets status to "active" and is sent only when every check passes.